When this live competition room is closed, or the user leaves it to open the detail page, its listener on the audience service apparently stays registered. The room can then keep receiving audience events after it is gone. Leaving the room should reliably stop those callbacks.

Both onDestroy and openDetail currently call audienceBinder?.removeCallback with presenter.getLiveId(). The symptom suggests this key never matches the one the activity registered its callback under. My reading is that the registration uses the fixed key 2, probably as a per-screen slot rather than a per-room id, but I still need to confirm that at the place where the callback is added. If it holds, removal by live id finds nothing, and the binder keeps a reference to an activity that is finishing or already destroyed. I'll also check how removeCallback behaves when the key is absent, and whether getLiveId can be null at destroy time.

The fix is to remove with the same key 2 in both places, so that removal matches registration. Whatever key the registration really uses, both call sites must use exactly that value. I'm keeping the literal because that is the key I expect the registration to use. A named constant shared with the registration would be tidier, but that touches more than this file. Another screen might register under the same key, and removing it here would then drop its callback too, so that also needs a look. A test should show that after onDestroy, and after openDetail, the binder no longer holds this activity's callback and no audience events reach it.